SurveyCalcResultView still uses a layout binding class that no longer fits the project's generated bindings. The import path and class name are out of line with the rest of the code, so the view needs to bind to the paged result layout. It should keep its previous/next paging and back action working as before.

SurveyCalcResultView inflates its content through SurveyResultBinding, imported from the bare databinding package. It attaches the result to itself and wires up previousButton, nextButton and actionButton from the binding. Other views are moving to bindings under app.databinding and to names that match their layouts. VerticalProgressLineView, for example, now uses VerticalProgressLineBinding. This view should follow that pattern and use PagedResultBinding. Otherwise it probably no longer compiles against the generated classes.

The smallest fix is to change the import, the field type and the inflate call, and leave setupViews as it is. That only works if the paged result layout still has the ids previous_button, next_button and action_button, and I still need to check that. The adapter and node paging logic stay the same. A useful test inflates the view and checks that the previous and next clicks still step through the nodes, and that the back arrow drawable is set on actionButton.